The ad view components pass raw integers like 1, 17, 16 and -1 to orientation, gravity and layout-param calls. A reader has to remember or look up what each number means. Replace them with the named Android framework constants so the layout code is readable, without changing any behaviour.

In class h, the centered LinearLayout is built with setOrientation(1), setGravity(17), setVerticalGravity(16) and LayoutParams(-1, -1). These are LinearLayout.VERTICAL, Gravity.CENTER, Gravity.CENTER_VERTICAL and MATCH_PARENT. The same pattern shows up in the sibling components: colour -1 for white, -16777216 for black, rule 3 for BELOW. Comments have been carrying the meaning, which is fragile. I'll use the framework names, which means importing android.view.Gravity here. The LinearLayout and LayoutParams names are already reachable. I won't introduce local constants, since the platform already defines these and local copies would just be another thing to keep in sync.

Each constant must map to exactly the value it replaces, so rendering does not change. The margin computed from x.b stays as it is. The neighbouring files get the same treatment, with Color and Gravity imports where needed. A colour with no named constant, such as -15658735, stays a literal. For checking, a layout test should confirm that the orientation, gravity and params read back identically.